The merge-category confirmation dialog still calls the category, transaction and styling helpers by their old names. It also uses a custom alert builder and two methods, M1 and o1, whose meaning is unclear. The shared helpers are being renamed and the dialogs are moving to the Material alert dialog builder, so this dialog falls out of step with its sibling dialogs and may not build. The dialog should behave exactly as it does now, using the new helper names and the standard fragment calls. The merge itself, the message, the transaction count and the styling must stay the same.

When merge is confirmed, the dialog opens each child of sourceCategory for editing, reparents it under targetCategory and applies the edit. It then opens source, moves its selected transactions to target and finishes that edit with DELETE. It reopens otherCategory for editing unless AccountKinds.equalsTransaction matches it to source, and finally calls M1(). Cancel also just calls M1(). In onCreateDialog it counts the matching transactions through ExportFilter.ofItem for the message. It picks a group or subcategory title from isTopLevel, builds an AlertDialogBuilder with o1() and R.style.AppDialog, and passes the created dialog through AppSettings.Palette.applyDialogStyle.

The need is mostly about naming and consistency. The shared helpers are getting clearer names: AccountKinds becomes CommonUtils, ExportFilter becomes AccountFilter, reparent becomes setEditParent and applyDialogStyle becomes styleDialog. The convert-to-subcategory, delete-category and reminder dialogs are moving the same way, so this file has to follow or it stops compiling. M1() is called wherever the dialog should close, so it probably means dismiss(). o1() is handed to the builder as a context, so it probably means the hosting activity. I'll use dismiss() and requireActivity() so the code reads like an ordinary DialogFragment.

I could keep the custom builder and only rename the helpers. The sibling dialogs are switching to MaterialAlertDialogBuilder with the same R.style.AppDialog theme, though, and the chained setTitle, setMessage and button calls here look the same on the Material builder. Switching keeps all category dialogs alike. The created dialog still goes through the palette styling, so the look should come from the same place.

A few edge cases need checking. requireActivity() throws if the fragment is not attached, but onCreateDialog only runs while it is attached, so this should be fine. I still need to confirm that o1() never returned null in a case the old builder tolerated. Neither button handler changes which edits are opened, applied or deleted, or in what order, so the merge sequence stays the same. That includes the case where otherCategory equals source and is not reopened. I also need to check that CommonUtils.equalsTransaction compares the same way the old method did, and that AccountFilter.ofItem selects the same transactions. Otherwise the count in the message or the reopen decision could drift. Any other callers of the renamed helpers elsewhere in the project need the same update.

A test should pin down the following. Merging moves every child of source under target, moves source's transactions to target and deletes source. Both buttons dismiss the dialog. The message uses the group or subcategory text based on isTopLevel and shows the transaction count from the filter. otherCategory is reopened for editing only when it does not match source.